The wish panel casts the loaded wish list to the wrong bean type. The server's wish-list payload no longer matches the old wish item class. The panel should hand its list widget items typed as the wish-list response entries, so wishes show correctly after load, add or delete.

In FWishPanel the wish-list request callback checks that data is a List, passes it to chatHandle's onWishListLoadSuccess, and then casts it as a List of nullable WishData before giving it to wishListLazy.setWishes. The element type is wrong for what the list widget should receive. Because of erasure the cast itself will not fail. A mismatch would only show up later, when the list widget reads an element as WishData. I will switch the import and the cast to WishListResponse, as a non-null element type. For that to compile, setWishes on the lazy list view probably needs to accept List<WishListResponse>, so that signature and its adapter need a look too.

The existing comment says isShowMgs defaults to true, so a plain reload after add or delete also makes the panel visible. That path is unchanged. A test should load a wish list and check that setWishes gets WishListResponse items and that they render. It should also check that an empty list still behaves.